The FFmpeg command layer drives the ffmpeg executor through types and methods with unclear single-letter names: executor `j`, task `k`, handler base `d_2`, and calls like `a`, `b` and `c`. Nobody can tell from reading it which call starts a job, which cancels one, or which callback means success, progress or failure. I want commands, runners, handlers and the activity's support check to use the bravobit ffmpeg library's public, readably named API. Running, chaining, cancelling and progress reporting should behave exactly as they do now.

Right now `FFmpegCommand.runWith` calls `executor.a(...)` on a `j` and gets back a `k`. It uses the passed options, or the command's stored options when the argument is null. It keeps the `k` in `task` and in the static `running` list. `removeFinished` walks that list, calls `j.a(context).a(otherTask)` on each entry, and drops the entry when the call returns true. None of these names says what it does, so the code's meaning lives only in comments. I'm switching to the library's named types: `FFmpeg.getInstance(context)` for the executor, `execute(options, args, handler)` to start a job, `FFtask` for the handle, and `killRunningProcesses(task)` to cancel.

The method signatures of `run` and `runWith` change type, so `ChainedCommand` has to change with them. Its `@Override` annotations will make the compiler catch a mismatch. `ExecHandler` must extend `ExecuteBinaryResponseHandler` and rename its callbacks: `onFailure`, `onProgress`, `onSuccess`, `onFinish`, `onStart`. I still need to check that each old one-letter callback maps to the right named one. If two are crossed, progress would be swallowed or the listener would report the wrong result. `CommandRunner` and the `checkNetwork` check in `VideoActivity` also obtain the executor, so they switch to `getInstance` too. Other callers probably need a search.

I'm not adding any new behaviour. Null options still fall back to the stored map. `running` stays static and shared. A task still leaves the list in `onFinish` or when cancelling reports true. Tests should pin down a few things. Starting a command adds its task to `running`, and `isRunning` flips back after `onFinish`. `removeFinished` removes only the tasks whose kill call returned true. Progress messages that arrive after `onSuccess` are ignored.